Our Robolectric UI tests read and tap list rows in ways a real user never could. The list helpers force each RecyclerView into a fixed tall layout, so rows count as visible even when the window would never show them. They also click views directly by id, skipping touch handling. Scrolling pages, nested lists and rows off screen are handled wrongly or not at all. We want the helpers to see only what the laid-out window shows, to reach further rows by scrolling as a finger would, and to tap rows and tabs as a finger does, so that a passing test means a user could really do it.

Today `rows` finds every RecyclerView under a root, measures and lays each one out at 720 by 6000 pixels exactly, and collects `StartDriver.shownTexts` from it until all the wanted texts appear. `lists` stops at the first RecyclerView it meets and never looks inside it. `tap(root, text, id)` searches the direct children of those lists for one showing the text and calls `performClick` on the view with that id. So the helpers invent their own screen size. They ignore ScrollView and NestedScrollView pages, miss lists nested inside rows, and click past any touch handling, gesture detector or overlay that would stop a finger.

I want the window's own layout to decide what counts as shown. Instead of relaying out the list, I walk the scroll containers (RecyclerView, ScrollView, NestedScrollView) that are `isShown()` and `StartDriver.onScreen`. I read each one from its start, scrolling it half a screen at a time with `scrollBy` and settling after every step, until it can scroll no further or 100 steps have passed. Direction comes from the layout manager: a RecyclerView whose manager cannot scroll vertically is stepped horizontally, and everything else, including a RecyclerView with no manager, goes vertically. While reading I also recurse into each child of the list, so lists nested in rows are scrolled through too. I add each text only if it is not already there, because overlapping half-screen steps show rows twice. Reading must not disturb the screen for later steps, so every list goes back to its start afterwards.

For finding a row, one scroll routine can stop early: it takes a predicate, returns true and leaves the list where the text is visible, or else restores the start. `row(root, text)` uses it, then climbs from the matched view up to the list's direct child and returns that. `tap(root, text)` becomes a tap on the text through `StartDriver.tapText`, a real touch rather than `performClick` on an id, so the caller no longer passes an id. A small `openTab` taps a bottom tab of the home activity and keeps tapping until the view pager's current item matches, as a user would tap again when the first tap is lost.

Diagnosis matters more now that scrolling can hide failures. When `rows` times out I catch the `AssertionError` and rethrow it with the texts seen on the last pass plus `StartDriver.tree(root)`. Some edge cases remain. The 100-step cap guards against lists that keep growing. A list that cannot scroll at all is still read once. `rows` with no wanted texts returns on the first pass. And a row that `row` returns is still on screen, so a following tap lands on it.

Callers must move along with this. The comment like/delete test can drop its private `layOut` at 4000 pixels and its own row search, using `HomePages.row` and `HomePages.rows` and tapping through `StartDriver.tap`. The library tab test should switch to `openTab`, tap the "Racing" rail entry by text, and can go on to tap a game's name. `StartDriver` probably needs `shownView`, `tapText`, `onScreen`, `tree` and `tap`. That file, and any other caller of the old three-argument `tap`, still needs a look.

Tests should pin down three things. Rows below the fold are found only by scrolling. A category switch shows the new games and not the old ones. And a tap on a game's name starts `FigGameDetailActivity` with the expected `game_id` extra.